Every test that extends the shared Robolectric base class has to look up the SensorManager and wrap it with shadowOf before it can inspect listeners, remove the accelerometer or send sensor events. The same lookup boilerplate sits in each test. The base class should expose the shadow sensor manager it already sets up, so tests stay short and consistent.

In startActivity the base class gets the SensorManager from RuntimeEnvironment.getApplication(), keeps it in a local variable, and registers the accelerometer through shadowOf on it. Subclasses never see that reference. BMSnowActivityTest and BMSnowSensorListenerTest each fetch the SensorManager again through activity.getSystemService and wrap it in shadowOf. Each also imports Context, SensorManager and Shadows.shadowOf just for that, and the activity test imports ShadowSensorManager too.

I'll keep the ShadowSensorManager in a package-private field named sensors, next to accelerometer and controller, and assign it before the accelerometer is added. Then addSensor, and later removeSensor, hasListener and sendSensorEventToListeners, all go through one object. I could expose the raw SensorManager instead, but every caller only wants the shadow, so they would all still need shadowOf. Probably the application's and the activity's getSystemService return the same manager underneath, but that needs checking. If they don't, the listener assertions would show it: getListeners().get(0) must still be a BMSnowSensorListener, and the "handleAcceleration 0.5 9.8 -1" log must still appear. After that, the unused imports come out of both subclasses.